When a ScatterChart is declared in XML without the chart label font attribute, its axis labels fall back to the system default typeface instead of the F72 font the chart otherwise uses. Charts without that attribute should keep F72 labels so they match the rest of the design.

Right now the attribute parsing reads Chart_chartlabelfont and passes the result straight to Typeface.create with style 0. When the attribute is absent, getString returns null, and Typeface.create treats a null family as the default family. setAxisLabelFont then overwrites whatever font was applied earlier, so the F72 typeface that initItems sets probably never survives. The comment calls this fallback intended, but it is really the bug.

I branch on null. When no family is given, I load R.font.f72_regular through ResourcesCompat.getFont with the context. Otherwise I keep Typeface.create with the given family. I could skip setAxisLabelFont when the attribute is missing and leave the initItems font in place. But setting F72 explicitly keeps the result the same whatever the call order, and I still need to confirm what initItems applies. An explicit family name still wins. The ResourcesCompat import needs a check, and the comment should be corrected. A test should inflate a ScatterChart with no font attribute and check that the axis labels use F72, then inflate one with a family set and check that the family is honored.